The card item view binding no longer matches the app it belongs to. It takes its layout and view ids from a separate `resources` holder package instead of the app's own `ge.beeline.odp` resources. It also exposes the text field as `searchInput`, while the loyalty screen and its layout call that field `editName`. The binding should inflate and bind the app's loyalty cards layout from the app's resources, and callers should reach the field as `editName`. That way the loyalty card screens compile and bind against the resources that actually ship.

Today `CardItemBinding` imports `resources.LayoutIds` and `resources.ViewIds`. `inflate` asks for `LayoutIds.cardItem`, and `bind` looks up each child through a `ViewIds` constant. The text field is stored in a field named `searchInput`, found by `ViewIds.searchInput`. Everything else works in the usual way. The lookups run one by one inside the labelled `missingId` block, and the first null breaks out to the throw, which reports the resource name from `getResourceName`. The root is cast to `CardView`, not looked up.

The trouble is that this indirection is out of step with the app. The neighbouring `ImageItemBinding` and `SwipeRevealItemBinding` are moving to `ge.beeline.odp.R` for their ids, and the `resources` package looks like it is going away. The loyalty companies fragment also works with `binding.editName`, so the name of the field, and the id it is bound from, should be `editName`. Leaving `searchInput` in place would keep one stray name next to a layout and screen that use another.

I could keep the holder pattern and add a card layout constant to the `app.common.LayoutIds` holder that the company list code uses. But the other bindings reference `R.id` directly, and that holder only carries the company item layout. Going straight to `R` keeps all three bindings the same and removes a level of naming that can drift from the layout XML. So `inflate` uses `R.layout.loyalty_cards`, and every lookup uses `R.id.<name>`. The names `image`, `container`, `list`, `spacerTop`, `spacerMiddle`, `spacerBottom`, `refresh`, `toggle`, `title` and `subtitle` stay unchanged.

For the rename I change the field, the constructor parameter, the local in `bind`, and the argument passed in the final `new CardItemBinding(...)` together, so the order of the constructor arguments stays the same. The behaviour of the `missingId` block is unchanged. A layout without a view with id `editName` now fails at that step, and the thrown message names `editName` rather than `searchInput`. The `CardView` cast still throws `ClassCastException` for a different root type. `inflate` still inflates with `attachToParent` false and adds the root to the parent itself when asked.

Other code needs attention. Any caller that reads `binding.searchInput` will stop compiling, so I need to search for it. The fragment code probably already expects `editName`, but I should confirm which binding it uses. I also have to check that `loyalty_cards` really has a `CardView` root and children with every one of the ids above, including `editName`. If it doesn't, `bind` will throw at runtime instead of failing to compile. Once nothing in the project imports the `resources` holders, they can probably go, but that is for a separate check.

A test should inflate the binding with a real inflater and check that every public field is non-null. It should check that `editName` is the view with id `R.id.editName` and that the root is the `CardView`. A second case should bind a layout that has no `editName` view and assert that the exception message contains the `editName` resource name. That pins down both the new id and the error reporting.